When two push notifications arrive for different devices, tapping them should open the device each one is about. Today they seem to end up opening the same device, or the second replaces the first, so users land on the wrong purifier.

The receiver reads the device uuid from the push payload and puts it on the launch intent as EXTRA_PUSH_DEVICE_UID. An empty payload gives no extra, and that stays as it is. The likely cause is that every notification is posted with the same id, or wraps its intent in a PendingIntent with the same request code. Android then either replaces the earlier notification or reuses one PendingIntent, so the uuid of the last push overwrites the earlier one. I plan to derive the notification id and the PendingIntent request code from the device uuid. That way each device keeps its own notification, and a repeat push for the same device still updates its existing one.

A test should receive pushes for "purifier-1" and "purifier-2" and read every posted notification from the NotificationManager shadow. For each, it takes the saved intent behind its contentIntent. The set of device uids across those intents must be exactly the two uuids. This proves both notifications survive and each opens its own device.